The image loader's entry points have single-letter names: ImageLoader.a() returns the shared loader, a(view, url) loads a remote image into a view, and b(view, path) loads an asset. Call sites across the app are hard to read. Every caller should use descriptively named methods, with no change in loading behaviour.

In the game-center category adapter, the bind code loads the icon with ImageLoader.a().a(giv_icon, bean.icon_url). It then fills the name and category through DYStrUtils.d and the size with an "M" suffix. The call works, but the name says nothing about what it does. The same two-letter chain appears in many adapters, dialogs and activities, and one face adapter uses a separate b(view, name) for asset paths. A partial rename would leave two vocabularies for the same loader, so I am moving every caller in the same change. The accessor becomes getInstance(), the URL method becomes loadImage(view, url), and b becomes load(view, path).

This is a rename only. Arguments, order and the surrounding null checks and try/catch blocks stay as they are. The ImageLoader class itself still needs its methods renamed, and any call sites not yet touched need a look so nothing still calls a(). Other short names like DYStrUtils.d and DYNumberUtils.a are a separate cleanup. A compile of the whole project is the real check. A test, if any, should confirm loadImage still binds the URL to the view the way a(view, url) did.